The live reward screen fetches the server time before loading rewards and before claiming one, but it attaches its follow-up with a call that no longer matches the promise API the rest of the app uses. Both flows should keep working against that API.

In LiveRewardFragment, NetworkMisc.getServerTime() is used twice. The first use builds the paging request and sends the server time as the request timestamp. The second runs when a reward is tapped: it grabs the RedeemLog at that position, parses the time with Long.parseLong, and after a successful claim overwrites the same position. Both attach a PromisedTask.ResultTask<String> through whenReady. Other replay code attaches its callbacks with chainTo, for example NetTask.getNoRetry().execute2(...).chainTo(...), and related calls are being renamed along the same lines (setLong, removeKey, replace). So whenReady probably no longer fits the promise type.

The fix is to switch both call sites to chainTo and leave the anonymous ResultTask bodies alone. Wrapping the promise in a helper would add code for two lines. I still need to check how chainTo handles a failed server-time fetch. In the paging path, the future must still end, either with a result or through setException, rather than hang. A test should confirm that a loaded page carries the server timestamp and that a claim updates the log at the tapped position.